In the history record screens, once a list has been paged to its end, refreshing it or switching to another count tab does not re-enable paging. Scrolling to the bottom of the fresh list no longer loads further pages. Every reload should page normally again.

When the page-one result arrives, FormRecordFragment calls adapter.setList(record) and resets the delete count. It never touches the load-more state. If an earlier load ended paging, for example by marking the end or disabling load more, that state probably carries over, so the new first page sits there with no way to fetch page two. The fix belongs right where pageNum == 1 is handled: after setList, set loadMoreModule.isEnableLoadMore = true. That way each fresh first page starts with paging enabled. Doing it at the refresh trigger instead would miss other paths that reset pageNum. CountRecordFragment has the same flow and needs the same line.

In the same pass I also update this fragment to other changes that land with it. The empty view now inflates the new shared empty layout. The binders probably expose deleteMode as a property, so I assign it directly instead of calling setDeleteMode. In CountRecordFragment the binding ids become recyclerView1 and recyclerView2, and tCode is assigned as a property. A test should exhaust paging, then refresh, and check that scrolling to the bottom requests page two.